The generated Moshi adapter for PromotionAlbumsModel calls JsonReader and JsonWriter through single-letter methods such as e(), g(), a(OPTIONS), i(), p(), c() and d(). That makes the read and write logic hard to follow and review. The adapter should use the readable JsonReader/JsonWriter API, in line with the sibling model adapters being updated alongside it. Serialization behaviour must stay exactly as it is.

Today readPromotionAlbumsModel opens the object with reader.e() and loops while reader.g(). It switches on reader.a(OPTIONS), skips unknown names with reader.i() then reader.p(), and closes with reader.f(). writePromotionAlbumsModel uses writer.c(), writer.a("promotion"), writer.a("items") and writer.d(). In the standard API these correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I can map them by where each call sits, and the sibling adapters (PromotionArtistsModel, ArtistTracksModel, TrendModel, PlaylistTracksModel, CheckFollowLikeModel) get the same mapping, so I'm matching them rather than adding wrappers or helper aliases.

The semantics must not move. Absent keys still leave promotion or items null, a repeated key still keeps the last value, and -1 still skips both the name and its value. Both keys are still written even when a value is null, so what appears for null stays up to the resolved adapters. resolveAdapter is untouched. A round-trip test should pin this down: a model with both fields set, one with nulls, and input with an unknown key and a duplicate key.